In the Windows file-system stat class, getFreeSpace and getTotalSpace put their native results into a generic local called lval. The debug messages already label these values lFreeSpace and lTotalSpace. The locals should carry those names too, so the code reads clearly and matches the other platform classes being tidied up, with no change in behaviour.

Today both methods in FileSystemStatWin add a trailing backslash to sPath when it needs one. They then call getFreeSpaceN or getTotalSpaceN, store the result in a local named lval, print it under DEBUG, and return it. The debug text already says "lFreeSpace=" and "lTotalSpace=", so the variable name and the message disagree. I'm renaming the locals to lFreeSpace and lTotalSpace to match those labels.

The Mac class is simpler because it returns the native call directly. I could inline the same way here, but that would drop the value the [End] debug line prints. Keeping a named local is the cleaner choice for Windows. This is a pure rename, so the path handling, the native calls and the return values all stay the same. I expect no new test. Existing tests of free and total space should pass unchanged, and a compile check covers the change.